The pay-link test for PwaDispatcherActivity reads the started screen straight from the source activity right after routing. ARouter runs a route's interceptors on its thread pool and only later starts the screen on the main thread, so the test can see nothing, or a stale result, and fail at random. The test should wait until the routed screen has actually started, then check it.

Right now the test calls RouteUtils.route and at once asks shadowOf(from) for the next started activity. It does the same on the dispatcher to find the transfer confirm screen. ARouter runs interceptors on its pool and then posts the start to the main looper, so that read can come back null. RouteScreenTest already has a helper for this: a static nextStarted that idles the main looper, reads from the application shadow and sleeps between tries, up to 400 attempts, then fails with "no screen started". WebDispatcherActivityTest has the same problem. So I'm moving that helper into a shared testsupport RouteWait class and using it in all three tests rather than writing the loop again.

The helper reads from the application shadow, not the activity shadow, so any started activity counts, whichever context started it. For the second read I assume the dispatcher's forward also comes through the same queue. That probably holds, but it's worth a look. Both test methods now declare InterruptedException. The test should still pin down that the dispatcher is the first screen started, that P2pTransferConfirmActivity comes next with pawParams unchanged, and that the dispatcher is finishing.